The shared flags on AppContext have names that say nothing about what they do. The update prompt rides on a "push enabled" flag, the city refresh on "cache ready", and the order-list reloads on "notification shown" and "debug enabled". Raw API-level numbers also appear where platform constants would be clearer. Each flag should read as what it signals, so the code stops misleading readers.

In SplashActivity, when the server's version_name differs from AppUtils.getVersionName, the code calls setPushEnabled(true). HomeFragment.checkUpdate reads that flag to show the update dialog, so it has nothing to do with push. The other AppContext flags are misnamed the same way. InformationActivity sets "cache ready" to tell MeFragment the city changed. PayActivity sets "notification shown" and "debug enabled" so the unpaid and paid order fragments reload. I'm renaming the accessors to setUpdateAvailable/isUpdateAvailable, setCityChanged/isCityChanged, setReloadUnpaidOrders, and setReloadPaidOrders/shouldReloadPaidOrders. I'm not adding new flags, because each one already means one thing and only the names are wrong.

The renames run across AppContext, every caller and the tests: HomeFragmentTest, MeTest and OrderTest. The unpaid-orders fragment probably reads its flag too, and I still need to check it. Behaviour stays the same. The version check still throws when version_name is missing. I'm also replacing the literal 23 and 24 in SDK_INT checks with Build.VERSION_CODES.M and N. In the splash, param2 becomes firstConfig. The existing tests should pass unchanged apart from the renamed calls. They already pin down that a payment success sets the paid-reload flag, that a city pick sets the city-changed flag, and that an update flag shows the popup.